The friend item binding, like several other hand-written binding classes, sets its nickname text through a project-local `BindingAdapters.setText` helper. Text binding across these item bindings should go through the standard data binding text adapter instead, so every binding behaves the same way.

Today `FriendItemBinding` imports `adapters.BindingAdapters` and, whenever the dirty flags overlap `0xd`, calls its `setText` on `nicknameText` with `stringValueOfFriendNickname`. Many sibling bindings use the same helper. One of them refers to it under a different package, `adapter.BindingAdapters`, which probably points to drift across files. The avatar goes through `DataConfigBindAdapter.setImagePath`, which is project-specific and unrelated, so I leave it alone.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. I won't fold the call into a plain `nicknameText.setText`. The library adapter probably skips redundant updates when the text is unchanged and handles null, so routing through it keeps that behaviour uniform across the files.

The other bindings need the same swap. After that I need to check that nothing still references the old helper before it can go. The `annotation.NonNull` and `annotation.Nullable` imports stay as they are.

A test should bind a friend, then change the nickname, then set the same nickname again. It should confirm that the text updates, that repeating the value causes no churn, and that a null nickname leaves an empty view without crashing.